The path-building helper in AppIconUtils stores its result in a throwaway local named pathtemp2 and then returns it on the next line. This adds noise to an already dense expression. The method should read more simply while returning exactly the same strings it returns now.

The method first rewrites pathtemp so it sits under the directory of path, everything up to and including the last '/'. It then splits pathtemp at the first '.' found after the last '/' and puts suffix in front of that dot and the rest of the name. The result goes into pathtemp2, which is returned immediately. The temporary is only a name for the return value, so I return the concatenation directly. The same tidy-up probably fits GlideHelper, where options2 is likewise just a step in a chain.

I keep the expression exactly as it is, including the existing weakness. A file name with no dot after the last slash makes indexOf return -1, and substring throws. The comment above already notes this, and it stays true. A test should pin down that a name with a dot after the last slash gets suffix inserted before that dot, with the directory part unchanged.